The request methods on MySightApi have unclear numbered names, get4 and get3, that say nothing about what they do. Calling code and tests are harder to read and easy to confuse. The API should offer overloads of one get name for query-based requests and a descriptive name for fetching a full URL, with behaviour unchanged.

MySightApi has get(query, clazz), which forwards to get4. The two get4 overloads take an optional appId, where null keeps the configured one, and an optional withLanguage flag. get4 builds the request URL, returning a faulted Task if requestUrl throws IllegalStateException, then hands it to get3, which GETs a full URL in the background and parses the answer. The numbers do not count parameters. Since the get4 methods differ from get only in arity, I fold them into get overloads. get3 takes a URL rather than a query, so folding it into get would make get(String, Class) ambiguous. I name it getByUrl instead.

Every caller has to follow. The API companion uses these methods in getEntity, in both the configured-appId and explicit-appId forms, in pin validation, in the timezone lookup, in the contents fetch and in getURL. This test class uses get4 for entities and pin validation. There are probably Java callers to check too. Overload resolution needs care: get(query, null, clazz) has to pick the Integer overload, and it does, because no other three-argument get exists. The tests should keep pinning the same behaviour: entity translations are stored and resolved, a known pin answers applicationid 101.0, and an unknown pin faults with "HTTP 404".